The stress day page miscounts readings. Two readings taken at the same minute of different hours, such as 08:45 and 10:45, are treated as one. The day's average and its band percentages then come out wrong: only one of the two readings is counted. Each reading at a distinct time should count once, so the day view agrees with the week and month views.

The day fragment deduplicates the queried pressure beans with distinctBy on `minute`, and it does so in three places. The first gives `error`, the divisor for the average and for every percentage. The second is the set summed into `normal`. The third is the `value` list that is sorted into relaxed, normal, medium and high bands. `minute` probably holds only the minute of the hour, not the full time. If so, 08:45 and 10:45 share a key and the later reading is dropped. With one reading of 20 and one of 60, the day would show a single reading instead of an average of 40 split 50/50.

I'll switch all three to deduplicate by `date`, which the band loop already reads as the reading's time. All three must move together: if `error` and the band list used different keys, the percentages would no longer add up over the same set. True duplicates at the exact same time still collapse, and distinctBy keeps whichever comes first in the query order, so that behaviour stays as it is. The comments mention minute deduplication and one points to fixed line numbers, so I'll reword them. For the test, I'll put two readings in one day at the same minute of two hours, valued 20 and 60. The day page should then show 40 as the average and 50%, 0%, 50%, 0% across the four bands.